The resume detail fragment in the recruiter flow is out of step with the rest of the app. It still calls helpers with unclear names for emptiness checks, dialogs and child fragment transactions, and the matching resume and job activities have already moved away from these. The result is inconsistent and hard to follow, and probably no longer builds against the shared base classes. I want this fragment to use the same standard helpers and plain fragment transaction calls as the related activities. Behaviour must stay the same: the video header, the resume body, the share sheet, and the publish-job and certification prompts.

Today the fragment relies on `isEmpty3` in two places. One is in argument parsing, where a null or empty `rankDatas` becomes a fresh `ArrayList`. The other guards the one-time creation of `videoFragment`. Child fragments are attached with `beginTransaction().a(...)` and finished with `.i()`. These names are unclear, and nothing in them says what they do. The share callback calls `getShareDialog().show(shareBean)`. The publish-job and certification prompts go through `getDialogHelper().showConfirm` and `showTitledConfirm`. The sibling screens (`JianLiInfoActivity`, `MyJianLiInfoActivity`, `MyZhiWeiInfoActivity`, `ActivityCourseInfo`) are being moved to `isEmpty`, `add`/`commitAllowingStateLoss`, `getLoader()` and `getLoadingDialog()`. Left alone, this fragment would be the one place still using the old calls.

For the transactions, `a` maps to `add` with the same container id and fragment. For the commit, I use `commitAllowingStateLoss` rather than `commit`. These transactions run from presenter callbacks after data loads, and that can happen after the host has saved its state. A plain `commit` would throw there. The other resume screens make the same choice. `ActivityCourseInfo` uses `commit()` only for its removal path. I don't copy that here, because the attach paths should follow the resume screens. I keep the existing structure: the video block creates the player once, sets the 16:9 ratio, shows the top bar and installs the scroll listener. Later resumes only reapply alpha from the stored `scrollY`.

For emptiness, `isEmpty` has to cover both a `List` (`rankDatas`) and a plain object (`videoFragment`). The list case must still be true for both null and an empty list, or the comment's promise breaks. I still need to check that the base class resolves the right overloads for both. For dialogs, `getLoader()` has to expose `showConfirm(mes, left, right, callback)` and `showTitledConfirm(title, mes, left, right, 3, callback)` with the same callback shape and flag meaning. `MyJianLiInfoActivity` probably calls `getLoader().showConfirm` with a two-argument form, so the four-argument overload on the fragment's base needs a look. The share path moves to `getLoadingDialog().show(shareBean)`. I need to confirm that this helper really offers a `show(ShareBean)` that opens the share board, and not only loading or pay dialogs. Otherwise sharing silently changes meaning.

The edge cases are the ones the comments already call out. A null or empty rank list in the arguments must not leave the field null. The video fragment must not be added twice when resumes arrive again. Flag 1 is the only confirm path, opening `JobManagerActivity` or `AppSession.openVipPage`. Any other flag leaves things as they are. The share content id stays `userid_filterId`.

A test should pin down four things. First, the fragment built with missing or empty `KEY_RANK_DATAS` ends up with a non-null empty list. Second, two successive video-capable resumes add exactly one child in `rlVideo` and one in `fragment_resume`. Third, binding a resume after state is saved does not crash. Fourth, both confirm dialogs still route flag 1 to the same destinations.